The data-binding classes for the news home screen and program list declare their pull-to-refresh listener with an unclear type, SwipeRefreshLayout.j. Callers can't pass an ordinary SwipeRefreshLayout refresh listener. Both classes should accept the standard listener so refresh handling can be wired up.

EpoxyRefreshBinding2 stores mOnRefreshListener and exposes the abstract setOnRefreshListener, both typed as SwipeRefreshLayout.j. ProgramListBinding does the same with refreshListener and setRefreshListener. The nested type j is unclear. It probably does not match the listener interface that SwipeRefreshLayout documents, which is OnRefreshListener. So a view model or fragment that hands in an OnRefreshListener, or a lambda for one, won't type-check against these setters.

I'll retype the field and the setter parameter to SwipeRefreshLayout.OnRefreshListener in both classes, and leave the other bindings such as mLoading and mController as they are. I'm changing the declared type rather than adding an adapter around j, because an adapter would keep the unclear type in the public surface. The concrete subclasses that implement these setters probably need the same signature change, and so do any layout expressions that reference the listener. A compile check plus a test that sets an OnRefreshListener through each setter would pin this down.